AppStartTest does not reliably start from a clean state. MainActivity can launch while the database helper and view-model factory still carry over from an earlier test in the same run. Each test should get its own fresh database and current Application before the activity starts, so results don't depend on test order.

Right now AppStartTest resets state in a @Before method that calls freshDb(). The compose rule built by createAndroidComposeRule<MainActivity>() launches the activity as part of the rule, and rules wrap @Before. So MainActivity, and whatever it loads on start, probably runs before the reset. At that point it still sees the previous test's TimeMemoDbHelper singleton. freshDb() is also growing to clear AndroidViewModelFactory's cached `_instance`, so view models get the current Application. That only helps if it happens before the activity exists.

Rather than keep @Before, I'll make the reset a rule and order it explicitly. The reset rule gets order 0 and the activity rule gets order 1, so the reset is outer and runs first. A RuleChain would also work, but the order attribute is shorter and keeps both rules as plain fields. The @Before import then goes away. Other test classes that still reset in @Before next to an activity rule likely have the same ordering problem and need a look. The test itself should pass whether it runs alone or after tests that leave data or an older Application behind.